The route screen's elevation profile is not drawn correctly. After picking a GPX file, the markers for the lowest and highest points do not land where they belong across the plot. Our only test for this feature never opens the screen. It parses the file through the repository directly and checks the published data, so a broken drawing still passes. I want the route feature tested the way a user reaches it: open it from the main menu, pick a file through the system picker, and confirm the profile actually renders with its low and high markers spread across the plot.

Today the route test builds a RouteRepository on the application context and runs a ParseRouteTask on the GPX file's URI. It waits on the task, idles the main looper and reads routeLiveData. That proves the parser produces the name, file name, points, distance elevations, profile and bounds. It proves nothing about the screen: not the menu entry, not the picker, and not what the chart draws. A mapping error in the chart code slips straight through.

I think the drawing fault is in ElevationChart3. It calls setViewport with plotRect, minTime, maxTime, minValue, maxValue. The call sits just before the first toScreenPoint or toDataPoint, which map through this range, so the order matters. I believe setViewport takes the minimum corner and then the maximum corner, x before y, but I still need to confirm that against its declaration. If so, the value range is being read as time and the other way round, which would squeeze or misplace the lowest and highest markers. I would rather fix this one call than reorder the parameters of setViewport, because other series probably already pass the corners in that order.

The second fault is in ChartLayer.draw. It hands the canvas to drawHighlights with no clip, and a series fills its whole canvas first. That fill can cover more than the layer's bounds. Saving the canvas, clipping to bounds and restoring afterwards keeps each layer inside its own area and leaves the caller's canvas state untouched.

For the test I want the real path. It builds MainActivity, clicks R.id.action_route, and feeds the next started intent into a RouteActivity. It finds the RouteFragment under R.id.route_fragment and clicks the find-route button. It asserts the launched intent is ACTION_OPEN_DOCUMENT, then answers it with RESULT_OK and the file's URI. Parsing is asynchronous, so the test polls: up to 100 rounds of sleeping 50 ms and idling the main looper, until the fragment's route is set. The existing assertions then run against screen.route. The test only works if route and dataPlot can be reached from the test's package, so I need to check how the fragment exposes them.

To check the drawing, Robolectric has to render for real, so the test class runs in native graphics mode. The test draws dataPlot into an ARGB bitmap the size of the view. It then checks that the chart_speed colour appears somewhere in the top half and somewhere in the bottom half. The GPX climbs to 520 at its last point, so the lowest and highest markers should fall on opposite halves of the plot.

The risks are an exact pixel match, where anti-aliasing might blend every edge pixel, and a plot that has zero size if layout has not happened. setup() should lay the activity out, and a filled marker should still have solid interior pixels. The details test for workouts needs the same native graphics mode and climbing, speeding-up data, so that its track charts can be checked the same way.